The main-thread helper in com.braleno.sdk.util is called MainThread2, and its delayed-post method is postDelayed2. Both names are unclear: nothing says what the "2" means or what the class does. Callers across the SDK (ad adapters, banners, timers, network tasks, init code) read poorly because of it. We want the helper and its delayed-post method to have clear, descriptive names, and behaviour should stay exactly the same.

The helper is a static utility. post forwards to postDelayed2 with a delay of 0, postDelayed2 ignores a null runnable and otherwise queues it on getHandler(), and there are also isMainThread and getHandler. The "2" suffixes on the class and the method give a reader no hint of their purpose. I'm renaming the class to MainThreadRunner, since it runs work on the main looper. postDelayed2 becomes plain postDelayed, which sits naturally next to post and matches Handler's naming. Inside the class, the self-reference in synchronized (MainThread2.class) has to become MainThreadRunner.class. If it kept pointing at a leftover name, the lock would end up on a different monitor or fail to compile. This is a pure rename. I'm not adding a deprecated alias, because the class looks SDK-internal, though I should check whether anything public exposes it.

Every caller has to move with it: the InMobi interstitial adapter's isMainThread checks in destroy, isAvailable, load and show; CountdownTimer's postDelayed and getHandler().removeCallbacks; StartAppBanner; NetworkTask; AdInitThread; AMBanner; and MediatedAd's notify methods. The InMobi checks only log and don't enforce anything. I'll keep that as it is here, since this is a rename. There is nothing new to test. A full build is the check, along with a grep for any remaining MainThread2 or postDelayed2 references, including in reflection or ProGuard rules.